The shared manager class that every screen uses for the device list has names that no longer describe what it does. The class is named for cameras, but it is the general device registry. Its static helpers have vague or inconsistent names: one screen fetches a device by index under one name and another screen under a different one. A reader cannot tell what the DID-prefix and arm-filter checks decide. Rename the class and its helpers so the names say what each one does, and update every caller. Behaviour must stay exactly the same.

Right now the main activity, the settings screen, playback, the quad live view, sensor setup and the common settings screen all import app.camera.CameraManager. They reach it either through the singleton from getInstance(context) or through its static helpers. The main activity calls findByDid to look up a device by DID and getCameraIndex to turn a DID into a list position for the quad segments. It calls getCamera(index) after activity results and when matching a view tag to a device, setFcmDid for a DID coming from a notification, and matchesFilter to decide whether the arm switch and icon appear. The settings screen already calls getCameraAt(devIndex) for the same by-index lookup. It also uses matchesPrefix to check a DID against the camera_did_filter array.

The problem is naming, not behaviour. The class holds the whole device list, and the name CameraManager probably also invites confusion with the platform's camera manager. The helper names hide intent. matchesFilter takes a feature list and an exception list and answers whether a device supports a feature, currently only arming. matchesPrefix checks that a DID starts with an allowed prefix. setFcmDid takes the DID from push data. The by-index lookup has two spellings across screens, so a reader has to check whether they differ.

I will rename the class to DeviceManager and give the helpers names that describe what they answer. findByDid becomes findCameraByDid, getCameraIndex becomes indexOfDid, and both by-index spellings become getCameraAt. setFcmDid becomes parseFcmInfo, matchesFilter becomes isFeatureSupported, and matchesPrefix becomes isValidDidWithPrefix. I could keep the old names as deprecated forwarding methods, but that leaves two names for every operation, which is the confusion I am trying to remove. All callers live in the app, so a clean rename with every call site updated is simpler. Instance methods such as getCameras, hasCamera, isEmpty, getCount and init keep their names, so most callers only change the type they name.

Every call must keep its arguments and the checks around it. The dev != null guards after the by-index lookup stay, since the result-code handlers pass an index that defaults to -1. The quad launcher still only adds a segment when the password differs from the default. The arm icon still needs isValidPlayback() != -1 plus the feature check. The main activity's field is still called cameraManager, and I will leave that alone here to keep the change mechanical. The quad view's comment still says the segment index must index CameraManager's camera list, which needs a look so it names the new class. Before I finish, I should search the rest of the project, including the parts not yet updated, for any leftover reference to CameraManager or the old helper names.

Because the main activity's item adapter and the quad launcher rely on list positions, the rename must not touch how the list is ordered or built. The manager's internal code should change only in names. Anything that depends on the class name, such as log tags or persisted keys, needs checking so stored data still lines up.

For tests, a full build is the first check, since a missed caller fails to compile. Beyond that, tests should pin down the behaviour the renames must keep. findCameraByDid returns null for an unknown DID, and indexOfDid agrees with the position in getCameras(). getCameraAt returns null for -1. isFeatureSupported respects the exception list, and isValidDidWithPrefix accepts only DIDs with a listed prefix.